The reading practice result screen doesn't build against its layout binding. The fragment refers to the title, the shadowing overview block, the three score-ring labels and the two action buttons by names the binding doesn't expose. The data binder mapper also creates the wrong binding class for this layout and for the ring layout. I want the screen to compile and inflate correctly again, with no change in behaviour: the title reflects the practice mode, the score rings show and are labelled only for shadowing, retry and close send their usual results, and back still closes.

The fragment sets the title through `binding.titleView` and toggles `binding.shadowSection` between VISIBLE for SHADOWING and GONE otherwise. It labels each ring row through `pronunciationRow.label`, `fluencyRow.label` and `prosodyRow.label`, and wires `primaryButton` and `secondaryButton`. None of these match the binding. `FragmentReadingPracticeResultBinding` exposes `tvResultTitle`, `blockOverview`, `btnRetry` and `btnOther`. Its three included ring layouts sit in unnamed fields `mboundView2`–`mboundView4` of type `LayoutReaderPracticeRingBinding`. The fragment already calls `pronunciationRow.ring` and `pronunciationRow.tvRingValue` for `CommonUtils3.bindScoreRing`, so it expects named ring rows whose label field is probably `tvRingLabel`; I still need to confirm that on the ring binding type.

I'm aligning the fragment to the binding's existing names rather than renaming layout IDs to fit the fragment. The binding, and probably other layouts and styles, already use `tvResultTitle`, `blockOverview`, `btnRetry` and `btnOther`. Renaming the IDs would spread the change further for no gain. The ring rows are different: they need real names, so the binding base gets `pronunciationRow`, `fluencyRow` and `prosodyRow`, typed as `RingProgressBindingBase`.

Supporting changes go with this. The concrete `ReaderPracticeResultBinding` has to pass those ring types into the base constructor. It should compute `mapBindings` before the super call through a private constructor, and use `ViewDataBinding.IncludedLayouts` with `setIncludes`. `DataBinderMapperImpl` needs to return `ReaderPracticeResultBinding` for `fragment_reading_practice_result` and `RingProgressBinding` for `layout_reader_practice_ring`; today it hands back the result binding for the ring tag. The click handlers, the DICTATION replay branch, the non-shadowing score list built in `containerItems`, and the back-press handling that sends `RESULT_ACTION_CLOSE` all stay as they are; only the receivers change.

A test should launch the fragment with a SHADOWING result and with a non-shadowing result. For SHADOWING it should check that `blockOverview` is visible and the three labels read pronunciation, fluency and prosody. For the other mode it should check that `blockOverview` is GONE and `containerItems` is filled. It should also check three actions:
- Clicking `btnRetry` in DICTATION mode emits `RESULT_ACTION_REPLAY_AUDIO`.
- Clicking `btnOther` emits `RESULT_ACTION_CLOSE`.
- Pressing back emits `RESULT_ACTION_CLOSE`.

Inflating through the mapper with both layout tags would pin down the mapping fix.